The KTV audio record view starts its countdown and its recording timer through a class imported under the unclear name `io.reactivex.b_2`. That name probably does not match the RxJava class the code means, so it is hard to read and may not build. Both timers should refer to the real RxJava class by its usual name. Their behaviour must stay the same: the 3‑2‑1 countdown, then the seconds label.

Right now `KtvAudioRecordView` builds two timers with `b_2.u(0, 1, TimeUnit.SECONDS)`. One is the pre‑record countdown that shows 3, 2, 1 on `tvCountDown` and then starts recording. The other is the recording tick passed to `onRecordTick`, which the comment says shows elapsed seconds up to 30. Both are observed via `.B(AndroidSchedulers.mainThread())` and stored in `timerDisposable`. The unclear import `io.reactivex.b_2` appears to be RxJava's `Flowable`, and the same pattern shows up across the project. I will swap the import to `io.reactivex.Flowable` and change both call sites to `Flowable.u`. The arguments, `.B(...)` and the subscribe bodies stay exactly as they are. I am not renaming methods like `u` or `B` here. I still need to check that they resolve on the class being referenced.

This is a project‑wide rename. Other views, blocks and dialogs also move from `b_2` to `Flowable`, and from `e_2` to `Observable`, so any remaining references have to be found. A test should confirm that the countdown still shows 3, 2, 1 before recording starts. It should also confirm that the record ticks still reach `onRecordTick` on the main thread.